The ad cache manager still types its ad-format parameters with an older format type. The rest of the SDK now passes format values of a different type: the listener manager and the Tex adapter both use it, and its named constants (BANNER, INTERSTITIAL, REWARDED and so on) are now public. Because of this mismatch, callers cannot hand their format straight to the cache manager. The manager also still uses older SdkManager accessors for the context and for debug logging. The cache manager should accept the same format type as its callers and use SdkManager's current context and logging entry points, so the module compiles and behaves consistently.

Today saveAdConfig, logAdEvent, loadAdConfig and logAdError in AdCacheManager all take an adFormat typed as AdFormat. The config-fetch callback builds those values with AdFormat.fromValue(entry.value). Elsewhere, format handling has moved to SessionHolder. AdListenerManager now holds its adFormat as a SessionHolder and compares against SessionHolder.INTERSTITIAL, REWARDED, BANNER and the other constants. TexAdapter passes SessionHolder.INTERSTITIAL.label and SessionHolder.REWARDED.label into its bid events. SessionHolder is no longer internal, and it exposes @JvmField constants and a fromValue(value) that delegates to fromLabel. So the cache manager is the piece still expecting the old type, and anything that forwards a SessionHolder into it will not type-check.

The fix is to change the parameter type on those four functions to SessionHolder. In the success and error callbacks I will swap AdFormat.fromValue for SessionHolder.fromValue. The code itself suggests an alternative: keep AdFormat here and convert at the call sites. I reject that because it would leave two parallel format types with their own lookup tables, and comparisons like the ones in AdListenerManager depend on reference identity of the shared constants. A single type avoids values that look equal but are different objects. SessionHolder.fromValue exists precisely so the old call shape maps over directly, so the body logic of each function stays the same.

While I am in this file, I will also follow SdkManager's current surface. In tryLoadAd and the two preference factories, CacheSetupInitializer and CacheFactory, getContext() becomes the appContext property. That matches what TexAdapter already uses. The debug line in the load-time reset branch moves from SdkManager.log to SdkManager.logDebug, which AdListenerManager already calls. None of this changes control flow. The network check, the reset of the per-unit long and int in secondaryCache, and the SharedPrefsProvider.getForFile calls keep their arguments apart from the context source.

One edge case: entry.value may not match any known label. In that case fromLabel falls back to UNKNOWN and logs through SdkManager.logInfo, rather than whatever AdFormat did before, so those log events will be tagged UNKNOWN. Callers of loadAdConfig, saveAdConfig, logAdEvent and logAdError in other files still need a look, to make sure they pass SessionHolder values and not AdFormat. Any remaining uses of AdFormat or StatusLabel across the module probably need the same treatment.

For tests, I want to pin down a few things. SessionHolder.fromValue on each known label should return the identical constant instance, and an unknown label should return UNKNOWN. A config-fetch success should call saveAdConfig with the mapped SessionHolder when the etag differs, and should only refresh the timestamp when the etag matches. tryLoadAd should still report LoadErrors.NO_NETWORK when there is no connection, now that it reads the context through appContext.